In the map's site popup, a reading flagged by the sixth data field (anything other than "--") should show its value in dark red. Today the popup shows it in plain text like any other reading, so it does not stand out.

When datas[5] is not "--", txt_jcz builds "监测值：" plus the value wrapped in a font color=#aa0000 tag plus the unit. But it runs that through Html.fromHtml and immediately calls toString(), which throws away the span. Only the plain text reaches UtilTool.getNewStringALL, so the colour is lost and this branch looks the same as the else branch. The right fix is to hand the marked-up string straight to getNewStringALL, as the else branch already does with its plain string. I still need to confirm that getNewStringALL parses HTML, probably into a Spanned, rather than just rewriting unit text. If it does not, the tags would show as literal characters and the helper would need a look instead.

The else branch, txt_bzz and the other fields stay as they are. A test should tap a marker whose datas[5] is not "--". It should check that the popup's 监测值 line reads as value plus unit with no literal "<font" in it. It should also check that a foreground-colour span covers just the value. A marker with "--" should still give uncoloured text.